When the app has no user id at all, the professional course sync sends a null user id instead of treating the person as a guest (user 0), as the code intends for guest and unset users. Also, some server error replies that begin with {"exception are missed because the check expects a colon right after the word. Those replies are then handled as a course list instead of as errors. Both cases should be handled correctly.

Right now the user id check only falls back to "0" when ApplicationUtil.userId is non-null and is empty or "1". A null userId fails the non-null guard and goes to the else branch, so userid becomes null and goes out that way. The comment above it even describes this. That contradicts the stated rule that guest or unset users go out as user 0. I want a null check that short-circuits into the "0" branch: userId==null OR empty OR "1". The null test has to come first so equalsIgnoreCase is never called on null. I also replace the stale comment.

For the response check, the escaped-quote prefix test requires {"exception: exactly. A reply like {"exception":... has a closing quote before the colon, so it slips past and is treated as success. Testing only the prefix {"exception covers both shapes. I leave the unquoted {exception: test alone. Tests should cover null, empty, "1" and a real id, plus both quoted exception shapes.